The network service no longer compiles against the current shared data layer. The local cache now lives in a different package and the cached user reports login as a property. The saved superpower day can be missing, and asset mappers no longer accept a null list. Responses expose their payload through a different accessor, and TV content group responses are not generic any more. The service should build again and behave as before: superpower promo checks, content group asset loading and recommendation rows should work, and a missing saved day or missing asset page should be handled without crashing.

Right now the service imports LocalCache from the cache package and calls isLoggedIn() on the cached user. It treats the saved superpower day as a non-null string and passes a possibly null vodList straight into assetResponseMapper.mapList. It reads response payloads through a() and casts them to TVContentGroupResponse<Vod>. The surrounding types have moved on, so each of these is a compile error rather than a behaviour bug. The fix is to adapt the call sites without touching the control flow around them.

The import switches to app.profile.LocalCache, and the login check becomes a property read, still defaulting to false when no user is cached. In checkServiceIfNeed the saved day is now nullable. I want a missing saved day to count as "not saved", so the test becomes savedLastRequestTime?.contains(lastRequestTime.orEmpty()) != true. A null saved day then stores the new day and calls updatePromo, and an existing day that contains the new one still skips it. The orEmpty on lastRequestTime only satisfies the types. The enclosing condition already requires a non-empty lastRequestTime, so an empty string should probably never reach contains, where it would always match.

For content groups, mapList now wants a real list. Passing vodList.orEmpty() means a group with no pageableListAssets gets nothing appended, instead of relying on the mapper to cope with null. I considered filtering such groups out entirely, but that would change what callers receive, and here I only want to keep the existing shape. The comment above that line still talks about null being handed over. It is probably worth a reword so it doesn't mislead.

The payload accessor is now body(), so the live channel and recommendation paths use that. The live channel cast keeps its old semantics: anything that isn't a TVContentGroupResponseLiveChannel still throws inside the Single, and a null body now fails at the cast too. For recommendations, the cast drops the type argument because the recommendation mapper now takes plain TVContentGroupResponse. That mapper keeps only the Vod entries, so non-VOD assets in a group are silently left out of recommendation rows. That matches what these rows are for, but it should be checked against any caller that expected the old list. The related mappers, for content areas, compilations as quick filters and asset type query keys, change alongside this and need their wiring checked where they are constructed.

Tests should pin down the superpower branch. A null saved day should trigger a save and updatePromo. A saved day containing the response day should trigger neither. A different day should trigger both, and the save should come before updatePromo. They should also cover a content group with null pageableListAssets, which should map with an empty asset list. Finally, a recommendation response mixing VOD and non-VOD assets should yield only the VOD cards.